The warning list screen calls its adapter through short, meaningless method names: q1 to replace the list, k to register clickable child views, z1 and v1 for item and child click listeners, and P() to read the backing data. Nobody can tell what these calls do without digging into the adapter library. I want the screen to use the adapter's readable API names so the code explains itself. The sibling activities that use the same adapter calls should be updated the same way, and the behaviour of every screen must stay exactly as it is.

Right now the warning list activity builds a WarningPriceAdapter and wires it up with k(R.id.j5, R.id.K1), z1 { … } and v1 { … }. It reads items with P() and P()[position], and refreshes the list with q1(...) in three places: after the background load switches to Dispatchers.Main, in the eventWarned subscriber, and after the toast. By context these map one-to-one onto addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, the data property and setList. The neighbouring screens use the same calls. In them, k/v1 clearly registers child views and handles their clicks, and q1 clearly replaces the list contents.

I'm renaming calls, not changing logic. Wrapping the adapter or adding extension aliases would only stack another layer on top of the unreadable names. The readable names already exist on the adapter, so the call sites should use them directly. toggleSelect still flips isSelect on the item at the clicked position. onItemChildClick still branches on R.id.j5 versus the other id. The eventWarned handler still filters on state == 0 and sorts before resetting the list. One thing to check is that data is the same mutable list that P() returned, because toggleSelect changes items in place and relies on that.

The other users of the same adapter API need the same change: the no-trigger warning list, the trade log, the stop-profit/loss settings and the over-price index screens. Their popup calls (K1, h) and TypeToken's g() also get readable names. Since behaviour must not change, a test should check three things. Loading shows the filtered, sorted warnings. Tapping an item toggles its selection. Tapping R.id.j5 or R.id.K1 still reaches the right branch.